The forbid/ban dialogs misbehave. The same forbid message can pop up repeatedly as stacked dialogs. After confirming, the token and user-id cleanup receives the dialog's click result instead of the actual forbidden status. Dismissing with back can leave the message blocked from ever showing again. The dialogs should appear once per message, clean up for the right status, and reappear after cancel.

In the two dialog-building paths, `showDta` is only ever cleared in the callbacks and never set before `DialogBase.getInstance().show(...)`. Any duplicate check against it probably never matches, so repeated calls with the same `msg` stack dialogs. I set `showDta = msg` right before showing in both paths. In the second dialog's callback, `cleanTokenAndUserId` is passed `result`, which is just the button result, not the status. It should receive `forbiddenStatus`. Also, after `removeCallbacks(task)`, `task` keeps pointing at a dead runnable. I null it so later checks don't treat it as still pending.

Setting `showDta` creates a new edge case. A back press closes the dialog without invoking the callback, so `showDta` would stay set and suppress that message permanently. I attach an `OnCancelListener` on `bean.getDialog()` to clear it, guarded against a null dialog. Whether `getDialog()` is populated synchronously by `show` still needs a look. Tests should cover three things: the same message shows only one dialog, cancel allows it again, and cleanup receives the status.